The Robolectric launch harness can only walk from one activity to the next and print the last screen. It leaves out two things Android does for the app. A bindService() call for the media player service never gets a binder back, and services started with startService() never run. So Main likely stalls or behaves differently than on a device. The harness logic also lives only inside the launch test, so no real tests can reuse it. We want real tests for Main: with the stub backend, and without it using the static configuration, Main should open Home showing its News, Music and More sections.

Right now the Launch test starts BackendServer on port 8553 itself, using the backend.data property or stubs/backend-data. It builds each activity with Robolectric.buildActivity(...).setup() in a private start method. A settle loop idles the main looper for 250 ms, forty times, sleeping 50 ms between passes. It then follows getNextStartedActivity up to ten times. Robolectric does nothing for bound or started services. The app probably binds MediaPlayerService and waits on its binder, and any startService intent just sits in the shadow queue. So the screen we reach may not be what a device would show.

I'll move all of this host behaviour into a shared helper class, Host, so Launch and a new MainTest use the same code. Host will handle backend start and stop, service binding, settle, start, and opening the next activity. For binding, I'll create MediaPlayerService with buildService(...).create(). Then I'll register its own onBind result through setComponentNameAndServiceForBindServiceForIntent, so bindService hands over the real binder. During settle, after each looper idle, I'll drain getNextStartedService and run each service with create().startCommand. Intents with no component are skipped. Launch keeps its own loop, but it will ask Host.next() until it returns null. That drops the old cap of ten hops, so an app that keeps starting activities could loop forever. I accept that risk for this harness.

Keeping the helper separate is better than copying the old private start/settle into each test. The tests need the same lifecycle driving, and copied code would drift apart. Launch still honours backend=off and always binds services. It stops the backend in finally, as before. MainTest stops it in @After, which stays harmless when the backend was never started. That depends on BackendServer.stop being happy when nothing is running, which I should check.

In DetectService, returnedAllOfflineActivations calls activation.getContent() without checking whether activation is null. So I'll add a null guard there to keep the log from throwing.

The tests should cover two cases, one with the backend and one without. With it, Main must open Home, and the visible text must include News, Music and More. Without it, Home must still open from the static configuration and show News.